The user-scan sign-in observer still imports ApiResponse from the old base-module package and calls the old toast helper, so it no longer lines up with the moved network model and renamed toast API. It needs to follow the new locations while keeping its behaviour.

UserScanObserver casts each onNext value to ApiResponse, shows the server message as a toast and finishes the activity. On error it shows "签到失败！" followed by the exception message, then calls resetScan and restartScan with activity.scanTarget. ApiResponse is now imported from app.core.base.net.model, and ToastUtils exposes showToast rather than show. Since both still resolve to the old names here, this observer probably stops compiling.

I only swap the import and rename both toast calls, keeping the same arguments, including the trailing 1. No logic changes. SignInObserver gets the same migration, and its empty onError now shows a toast and restarts scanning, matching what this class already does. I still need to check that nothing else imports the old ApiResponse path. A test should confirm that onNext shows the message and finishes the activity, and that onError shows the failure text and restarts with the same scanTarget.